When I delete a diff reference or save an edit to one, the list on the diff screen stays as it was. A deleted row is still listed, and an edited row keeps its old name and values until I leave the screen and come back. The list should show the change straight away.

Right now the delete handler calls DataSupport.deleteAll on rows matching the diffname, and the edit handler calls DataSupport.updateAll matched on beforename. Neither one touches the in-memory diffDataList or the DiffAdapter bound to listView. The database changes, but the ListView keeps drawing the stale list it was given earlier. I could remove or patch the one entry in diffDataList and call notifyDataSetChanged. But the delete removes every row sharing the name, and the rename matches on the old name, so reloading is simpler and matches the database exactly. So after each write I re-query with DataSupport.findAll(DiffData.class), build a new DiffAdapter with R.layout.diff_list_item, and set it on listView. That mirrors how the list is probably built elsewhere in the fragment, which still needs a look.

Edge cases: deleting the last entry should leave an empty list, and a rename should show only the new name. getActivity() is used inside dialog callbacks. It is probably non-null while the dialog is open, but that is worth a quick check. A test should delete one entry and confirm it leaves the list. It should also rename one entry and confirm the new name appears without leaving the screen and that other rows are unchanged.